The application class is hard to read and maintain because its calls to the logger, the event bus and the Mixpanel client use one-character method names such as ˊ, ˋ, ˏ, ᐝ and ʼ. These names say nothing about what each call does. The same glyph can also mean different things on different receivers, so a reader cannot tell a debug log from a flush, or a sticky post from a plain post. Every call should use the named library methods instead (debug, info, fatal, registerSticky, post, postSticky, flush), with behaviour unchanged. Starting the global tracker should go through its initialize method.

Right now the application class does its start-up work through calls whose names are unclear. onCreate logs twice with logger.ˊ and builds the object graph. It registers the Backbone with eventBus.ˋ at Priority.lowest, then installs the uncaught-exception handler and starts the global tracker through GlobalTracker.start(). On trim memory at TRIM_MEMORY_UI_HIDDEN it sends a UiHasHiddenEvent through eventBus.ᐝ and calls ˊ() on MixpanelAPI. The access-token prefix and the heap size are logged with ˏ. The uncaught handler logs the throwable with ˋ before handing off to the default handler. migrate2 uses ˊ and ˏ, and registerCommands sends CleanupCommand and DeleteAllReadPinsCommand with ʼ.

The trouble is not only that these names are opaque. The same glyph means different things depending on the receiver: ˊ is a debug log on the logger but a flush on Mixpanel, and ˋ is a fatal log on the logger but a sticky registration on the bus. Anyone changing a log level or event delivery here has to guess. I work out each meaning from how it is used. onCreate traces and "migrate" markers are debug. The token prefix, heap size and GCM removal messages are info. The uncaught-exception log, which carries the throwable right before the process goes down, is fatal. On the bus, registering a subscriber with a priority is registerSticky, and the sibling GridFriendsFragment registers the same way at Priority.medium. A one-off UiHasHiddenEvent is post. The startup commands are postSticky, probably so subscribers that register later still receive them. The Mixpanel call on UI hide is flush.

I am renaming the calls in place and not wrapping the logger or bus in helpers of my own. The named methods are the library's own API, and the other classes changing alongside, such as the friends fragments and CreateAccountJob, move to the same names. One consistent vocabulary across the project is better than another layer. GlobalTracker.start becomes initialize. That method has to exist on the tracker, so I still need to look at that class and any other callers of start.

The mapping matters more than the spelling. A wrong log level changes what the Log4JConfigurator setup lets through. A sticky post replaced by a plain post would make the cleanup commands vanish for late subscribers. A plain register in place of registerSticky would stop the backbone from seeing events already sitting on the bus. So I keep each call's delivery kind and level exactly as worked out above.

Some behaviour must stay as it is. The graph is still created before any get, and the backbone still registers at the lowest priority before the handler and tracker start. Only the UI-hidden level posts and flushes; other trim levels reach the superclass alone. The token log still uses only the prefix from substring(0, Math.min(token.length(), 4)). Heap size still divides maxMemory by 1000000. The migration still removes "pref_is_entered_app" after reading it and clears the GCM id when old_version < 42.

A test should check several things. Triggering the trim callback at TRIM_MEMORY_UI_HIDDEN posts a UiHasHiddenEvent and flushes Mixpanel, and another level does neither. After registerCommands, both commands are retrievable as sticky events. The backbone is registered and receives events after higher-priority subscribers. The uncaught handler logs at fatal and then delegates to the previous default handler. The logged token never contains more than four characters of the token.